The licence and upgrade dialogs (the bad-validation dialog among them) build and style their widgets through an in-house widget factory. That class does much the same job as the standard Eclipse Forms toolkit: background colours, plain composites, link styling and divider rows. Keeping a separate helper means more code to maintain, and the dialogs may drift in look from other forms-based screens. These dialogs should use the standard forms toolkit directly. Layouts, texts, links and button behaviour must stay the same, so the windows look and act as they do today.

In BadValidationDialog the `widgetFactory` field is a `WidgetFactory` built on `Display.getDefault()`. It creates the nested composites and labels. `applyDefaultBackground` is called on each composite. `styleLink` is used on the buy link with `false, false` and on the trouble link with `true, true`. `createSpacer` makes the one-pixel-high, full-width row that acts as a divider. Every one of these has a close counterpart in the Eclipse Forms `FormToolkit`. `adapt(Composite)` gives a composite the toolkit's background. `adapt(Control, boolean, boolean)` handles a control such as a link. `createComposite(parent)` gives a plain composite that the existing `GridData` with `heightHint = 1` can turn into a divider.

I am going to change the field's type and constructor to `FormToolkit` and swap each call for its toolkit counterpart. The field name stays `widgetFactory`, so the rest of the method is untouched: the `createComposite(composite, SWT.NONE)` and `createLabel` calls, every `GridLayout` and `GridData`, and the listeners. Another option is to keep `WidgetFactory` and make it a thin wrapper around the toolkit. That keeps an extra layer alive for no gain, so the dialogs will talk to the toolkit directly. UpgradeDialog, LicenseExpiredDialog and UpgradeLicenseDialog get the same treatment so the whole set stays consistent. UpgradeLicenseDialog also sets its layout on `getShell()` instead of `getContainer()`. Other callers of `WidgetFactory` still need a look before that class can probably be removed. The build also needs to resolve `org.eclipse.ui.forms`, which I still have to confirm.

The link flags need care. In `adapt(Control, trackFocus, trackKeyboard)` the two booleans mean focus tracking and keyboard tracking. I have to confirm that the old `styleLink` flags meant the same, in the same order. If they did, the buy link keeps `false, false` and the trouble link keeps `true, true`. If they did not, the calls need different arguments.

The divider rows are the main visual risk. Before, `createSpacer` followed by `applyDefaultBackground` produced the line. Now it will be a plain composite adapted to the toolkit background. If the old spacer had a contrasting colour, the one-pixel row could now blend into its parent and the divider would vanish. That needs a visual check, and a colour may need to be set on the row. The toolkit also owns colours that should be disposed when the dialog goes away. Whether `MainWindow` or the dialog's close path does that needs checking.

Behaviour must stay exactly as it is. The comments say `choice` is 1 for validate, 2 for quit, and stays 0 if the window closes another way. The buy link only opens the upgrade page and leaves `choice` unchanged. None of that touches the widget factory, so it should carry over. Only styling changes.

A test should open BadValidationDialog on a display and check a few things. The composites should carry the toolkit's background. The divider composite should fill horizontally with a height hint of 1. The buy link's selection should not change `choice`. Closing without a button should leave `choice` at 0. The same checks apply to the sibling dialogs, and a quick look at each screen will confirm the dividers still show.